The options screen's semantics block hands its receiver to an opaque helper, a0_2.a, so a reader cannot tell what it does. It should plainly make Compose test tags appear as resource IDs, so UI automation can find the screen's elements by ID.

Today OptionsScreenSemantics.invoke does nothing itself. It passes the SemanticsPropertyReceiver on to a0_2.a from g3, and its doc comment only says that. The name a0_2.a is unclear. Each sibling semantics block in the auth and password-reset screens works the same way, and they are all being changed together. So the intent is probably to set testTagsAsResourceId, and the indirection hides that. I will set receiver.testTagsAsResourceId = true directly. That gets rid of the g3 dependency for this class and makes the behaviour obvious.

testTagsAsResourceId is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class). I put it on the method, not on the class or module. The imports change to match, and the KDoc should describe the new behaviour. Whether a0_2.a has any other callers still needs a look before anyone removes it. A test should apply this block to a node that has a test tag and assert that the tag is exposed as a resource ID.